The message classes in the gplayapi package (GroupLicenseInfo, RelatedSearch, RedeemedPromoOffer, HelpCenter and others) do not build against the standard protobuf-lite runtime. Their static parse helpers call protobuf methods that throw checked exceptions but declare none, and the lazily created parser points at a class whose role and origin are unclear and that probably is not part of the library. I want these classes to compile cleanly with the regular protobuf-lite dependency, and to expose parse methods whose signatures honestly report I/O and malformed-input failures, so callers can handle them.

Today each message class, GroupLicenseInfo among them, has a set of static wrappers, parseFrom for ByteString, ByteBuffer, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom, each optionally taking an ExtensionRegistryLite. They all pass DEFAULT_INSTANCE to the matching static on GeneratedMessageLite and return the result, some with a cast. None of them has a throws clause. The parser lookup in dynamic method dispatch uses double-checked locking on the class object, and when PARSER is still null it builds a new E_2 from com.google.protobuf. That name is unclear and, as far as I can tell, is not a parser type the protobuf-lite runtime provides.

There are two reasons the code does not compile. In the protobuf-lite runtime, the GeneratedMessageLite statics these wrappers call declare checked exceptions: the byte-oriented variants throw InvalidProtocolBufferException, and the stream-based ones throw IOException. A wrapper that neither catches nor declares them is a compile error. Separately, E_2 has to resolve to a real class implementing Parser. The library already has GeneratedMessageLite.DefaultInstanceBasedParser, built from a default instance, and that is what generated lite code normally uses in this spot.

I am declaring the exceptions rather than catching them and rethrowing them unchecked. That matches the normal contract of generated protobuf parse methods, and it keeps malformed input visible to callers as a typed, recoverable failure. The split I use is to declare InvalidProtocolBufferException for ByteString, ByteBuffer and byte array inputs, and IOException for InputStream, CodedInputStream and the delimited forms, since those can fail on the read itself. InvalidProtocolBufferException is a subclass of IOException, so a caller that already catches IOException keeps working. For the parser I construct DefaultInstanceBasedParser with DEFAULT_INSTANCE inside the existing synchronized block. The locking pattern stays as it is; only the object being created changes. The E_2 import goes away, and imports for InvalidProtocolBufferException and java.io.IOException are needed.

The same pattern repeats across the package. RelatedSearch, RedeemedPromoOffer and HelpCenter need identical edits, and probably other message classes do too, so I will search the package for every E_2 reference and every undeclared parse wrapper. One difference to watch: some classes cast the GeneratedMessageLite result and others return it directly. I am leaving that as it is in each file and only changing the signatures. I also need to look at the code that calls these wrappers. Now that they declare checked exceptions, any caller that does not already handle IOException will stop compiling. Those call sites need a catch or their own throws clause, and I should check them rather than assume they are fine.

There are a few edge cases. Delimited parsing on a stream that is already at end of input should keep whatever behaviour the runtime gives. Nothing is wrapped here, so the library's semantics pass straight through. Concurrent first access to the parser depends on PARSER being volatile or an equivalent guarantee. I am not changing that part and should just confirm it is still in place.

Tests should pin down the following. A message serialized with toByteArray round-trips through each parseFrom overload and through parseDelimitedFrom after writeDelimitedTo. Truncated or garbage bytes make the byte-array overload throw InvalidProtocolBufferException. The parser returned for a type is non-null, is the same instance across repeated calls, and parses the same bytes as the static helpers. A plain compile of the whole package against the standard protobuf-lite dependency is itself the main check.